On the OTP screen, a received OTP is silently copied to the system clipboard, where other apps can read it and it stays after login. The OTP should only be auto-filled into the entry field, not copied. Separately, the OTP countdown timer keeps running after the screen is closed and should stop when the activity goes away.

Today the broadcast receiver in OTPActivity reacts to the "SMS_OTP_Retrieve_Intent" action by reading the extra. It writes the value into the primary clip through ClipboardManager with the label "OTP". Only then does it auto-fill the field when the message length is 6. The clipboard write serves no purpose, because the auto-fill already puts the code where it is needed, and it leaves a login code behind for anything that reads the clipboard. I'll drop that block and the ClipData and ClipboardManager imports. The 6-character auto-fill path stays as it is.

otpTimer is never cancelled when the activity finishes. Its ticks can then fire into a dead view and probably hold the activity in memory. I'll override onDestroy to call otpTimer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never started. A test should check that receiving the OTP broadcast leaves the clipboard unchanged but still fills a 6-character code. It should also check that destroying the activity stops the timer callbacks.